The About screen, TentangSynoVex, is written against a project-local compat base class and helper types whose methods have opaque names like R, N, c and h. It is hard to tell what the screen does, and it behaves differently from the other screens being moved onto the standard AndroidX AppCompat activity. The About screen should use the standard AppCompat activity, toolbar and activity-result APIs. Its title and up button should stay as they are, and the favorites menu action should keep launching through the screen's result launcher, so the code is readable and consistent with the rest of the app.

Right now TentangSynoVex extends CompatActivity. Its resultLauncher is a d_2 built by calling resultRegistry.c with a hand-made key: "activity_rq#" plus nextRequestCode.getAndIncrement(). It uses a StartForResultContract and a ResultCallback(8, this). In onCreate it hands the toolbar to setToolbar, then fetches getCompatActionBar() and calls R("About") and N(true). The favorites menu item launches its intent with resultLauncher.h(intent). From how they are used, R probably sets the title and N probably turns on the up indicator. What these names really mean is unclear from the names alone, and that is the problem. The same pattern is being replaced in PrivacyPolicy, ListFavoriteArticles, ListCategories, ListArticles and DetailArtikel, so the About screen should move the same way.

I will extend AppCompatActivity and create the launcher with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...), typed as ActivityResultLauncher<Intent>. That lets the framework handle the registry key, so the manual counter and key string go away. The Javadoc above the field describes that "activity_rq#" key, so it becomes stale and should be reworded or dropped. I keep ResultCallback(8, this) as the callback. It still needs a check that it implements the AndroidX ActivityResultCallback for ActivityResult. The toolbar setup becomes setSupportActionBar, then setTitle("About") and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), with requireNonNull kept on the first access. The menu path calls launch(intent). The imports for CompatActivity, d_2 and StartForResultContract go.

One edge case: the field initializer registers the launcher during construction, before the activity is started, which AndroidX permits. A test should open the About screen and check three things: the toolbar title reads "About", the up arrow shows, and choosing the favorites item starts ListFavoriteArticles without an exception.